Level and view code sets colours with bare integers: -1 for white in KnappeMunition and elsewhere, plus values like -16776961 or -256. Readers can't tell which colour is meant. Replace these literals with readable named colours across the game code, keeping every colour exactly as it looks now.

In KnappeMunition the killer mouse, the angrybug's body, the rat, the ghost and the shared virenfarbe for the viruses all get -1. As an ARGB int that is 0xFFFFFFFF, which is the same value as Color.WHITE. A comment in PacmonsterView already has to explain this, and that shows the literal doesn't carry its meaning. I'll switch each -1 here to Color.WHITE. The angrybug's third argument, Color.rgb(200, 0, 0), and the spawn positions stay as they are. Because the int is identical, no behaviour changes. Color is already used in this file, so it probably needs no new import.

The same cleanup is needed across the other levels and views. -1 becomes WHITE, -256 YELLOW, -16776961 BLUE, -65536 RED, -16711936 GREEN and -12303292 DKGRAY. Once that is done, the explanatory comment in PacmonsterView can go. Nothing about behaviour needs a new test. At most, a check that Color.WHITE == -1 would confirm the swap is a no-op.